The order payment presenter is hard to read and maintain. It calls an unclear helper, `j.a`, to pay an order. It uses raw `RequestCallback3` callbacks whose `onSuccess` takes `Object`, and it imports the callback from an old framework package. We want readable helper names, typed callbacks for the balance and WeChat paths, and the current HTTP package. This should match the other presenters being moved over at the same time, with no change in behaviour.

Right now `OrderPayPresenter` builds an untyped `RequestCallback3` for both `payByBalance` and `payByWeChat`. Each `onSuccess(Object o)` casts to `String` or `PayParamsResponse` and then sends the result to the view. Both paths hand the callback to `j.a(orderInfo, callBack)`, which comes from `a.h.k.j` and says nothing about what it does. The callback is imported from `app.client.main.framework.http.callback`. The sibling presenters (Plaza, Search, Report, RealNameAuth) are moving to `app.http.callback.RequestCallback3`, and Plaza, Search and Report also to `app.common.CommonUtils`, at the same time. So I point this file at `CommonUtils.payOrder` and parameterize the callbacks as `RequestCallback3<String>` and `RequestCallback3<PayParamsResponse>`. That way the compiler checks the response type, and a raw `Object` signature isn't left behind.

I keep the bodies as they are, including the now-redundant casts and the existing null checks. A null result is dropped, but a response whose prepay parameters are null is still forwarded. I probably need to check that `payOrder` is generic enough to accept both callback types, since one helper serves both payment methods. I also need to check that the new `RequestCallback3` still declares the same error callback these overrides rely on. A test should pin down two things: the balance path sends a non-null string to `accountBalancePaySuccess`, and the WeChat path ignores a null response but forwards one with null prepay params.